In the all-city picker activity, the field that holds the city list adapter is named `allCityTipsAdapter`, yet it holds an `AllCityAdapter`. The screen has no "tips" list at all. Anyone reading the click handling, the letter side-bar scrolling, the network callback or the location callback has to stop and check whether a second tips adapter exists somewhere. I'd like the field to carry a name that matches its type and role. Nothing about the screen's behaviour should change: selection results, letter jumping, list loading and the location row update should all stay as they are.

Today the activity declares one adapter field, `allCityTipsAdapter`, of type `AllCityAdapter`. It is created in setup with `activity` and `isShowLocation` and attached to `all_recycleview`, and it receives the item click listener. The field is also used in several other places. The click handler uses it to read `getId()` and `getName()` of the clicked item into the result intent. The letter index loop walks `getAllItem()` to find the first item whose letter starts with the tapped letter. The response callback for `api/admin/area/getCityByPid` passes the list into `addAllItem`. The location listener calls `notifyItemChanged(0)` so row 0 shows the located city.

The problem is only the name. The "Tips" part suggests a hint or suggestion adapter, and that does not match the type or anything the screen does. It reads like a copy from another screen. I'll rename the field to `allCityAdapter`, which mirrors the class name. I considered a broader tidy-up: pulling `getAllItem().get(i)` into a local in the letter loop, or dropping the redundant `length()>0` check next to `TextUtils.isEmpty`. Both are tempting, but they mix behaviour-adjacent edits into what should be a pure rename, and a pure rename is trivially reviewable. I'll leave the loop logic, the `Loop:` label and the `adjust` offset exactly as they are.

Since the field is package-private and not private, I should probably check whether anything else in the package touches `allCityTipsAdapter` directly. An inner class or a helper might reach it. Within this class, every use has to move together: the declaration, construction, `setAdapter`, `setOnItemClickListener`, the two `putExtra` calls, the four reads in the letter loop, `addAllItem` and `notifyItemChanged(0)`. If any one is missed, the code stops compiling, so the compiler catches omissions. Reflection or layout binding is unlikely to refer to a plain field like this, but a quick project-wide search is cheap.

The edge cases are the existing behaviours that must survive untouched. Position -1 in the click listener still stands for the current-city entry and returns an empty cityId. Items with an empty letter are still skipped during the letter jump, and no match leaves the list where it is. Only the city-list URL feeds the adapter, and other URLs are ignored. The location callback still redraws row 0 after setting `cityName`. None of these conditions change, because only the identifier changes.

For verification, the compile is the main guard. A UI or instrumentation test, if one exists or gets written, should pin down a few things. Tapping a city returns RESULT_OK with that item's id and name. Tapping a side-bar letter scrolls to the first matching item plus the offset. A location update refreshes the first row. The `getCityByPid` response should populate the list. These checks hold before and after the rename, which is the point.